LOS alarms for the same alarm ID are not ordered correctly. Alarms with different occur times compare as equal, and comparing an uncleared alarm with a cleared one can throw. Parsing the LOS additional information, such as "OLTIP=10.25.4.6 ConnFlag=1 AlarmNum=28 RingFlag=2 UpAlarmNum=14", does not yield the affected count (28) or the power-off count (14). Downstream event counts and ordering depend on both being right.

In compareTo, once alarmId ties, the code turns the long difference of occurUtc into a String and back through Integer.parseInt. When the occur times match, it does the same with clearUtc. An uncleared alarm has clearUtc 0, so its difference from a millisecond timestamp falls outside the int range and parseInt throws NumberFormatException. When the occur times differ, row keeps the tied alarmId result of 0, so two alarms raised at different times count as equal. I'll compare occurUtc and, only on a tie, clearUtc, both with Long.compare. That gives a sign without narrowing. Subtracting and casting to int would overflow in the same way. An uncleared alarm (clearUtc 0) then sorts before its cleared copy.

LOS_ADDITIONAL_IFNO_PATTERN has five groups, but in the sample string the lazy groups land on ConnFlag and 1, then AlarmNum. The last group swallows "28 RingFlag=2 UpAlarmNum=14". I'll skip the ConnFlag and RingFlag pairs without capturing them, so the pattern still has five groups: group 3 holds AlarmNum's value and group 5 holds UpAlarmNum's. I still need to check which groups parseLosAdditionalInfo reads. A test should assert raised < cleared and later > raised for the same row key, and that parsing the sample gives 28 and 14.